AppUtils, a general helper class, also holds a JSON POST helper, newPostCall, that builds an HTTP call. That ties a basic utility class to the HTTP client, request and media-type classes. As a result, AppUtils cannot be built or used without the whole networking layer. AppUtils should keep only its plain helpers, such as the JSON put helpers, and have no networking dependency.

Right now newPostCall parses the literal "application/json; charset=utf-8" and forces it to be non-null. It then reads the charset from that media type. If no charset is found, it appends "; charset=utf-8" and falls back to UTF-8. After that it encodes the content, runs a bounds check that holds for offset 0 and the full array length, and wraps the bytes in a RequestBody. It builds a POST with RequestBuilder(11) and returns RealCall.newRealCall(client, request, false). Because the literal already names a charset, the fallback branch is probably never taken. None of this relates to the neighbouring helpers like putInt. It is the only reason AppUtils needs HttpClient, RealCall, RequestBuilder, RequestBody, MediaType and Util.

I am taking the method out of the companion as a whole, not trimming it. Any partial version would still pull in the same classes. The helpers after it, starting with putInt, stay as they are. Every caller of newPostCall still needs a look: each one either drops the call or gets the helper from wherever the networking code ends up. The imports that only this method used can probably go too, once I confirm nothing else in the file uses them. A check should pin down two things. First, AppUtils compiles with no reference to the HTTP classes. Second, nothing in the project still calls AppUtils.newPostCall.